The settings screen's controller is very hard to read and maintain. Its fragment handling, section icons, confirmation dialog and signature hash all go through short, meaningless names. Nobody can tell at a glance what a transaction call does, which icon a section gets, or what the signature dialog shows. The code should use the standard AndroidX fragment and dialog APIs and the icon library's own names, and be readable and consistent with the other screens. Behaviour must not change: the same sections, icons, fragment swaps and dialog content.

Right now the settings activity holds a weak reference to a fragment typed as h_2. It maps section captions to icons through constants on b_2. It swaps fragments with a chain like c().a().run { a(id, fragment); b() }, and builds its signature dialog through k_2.a_2, assigning straight to a field named h. Working out what any of this does means reading the types behind those names. A transaction's a() is probably replace, and its b() is probably a commit that tolerates state loss. The same three-line pattern appears in three places: opening a fragment with a title, opening a section, and going back to the section list.

The same renaming is under way across the app's other screens. The main fragment, the main activity and the backup-code task now use androidx Fragment, FragmentManager, FragmentTransaction and AlertDialog.Builder, along with the real ad and Kotlin function types. This activity should match them. If it kept typing its fragments as h_2 while callers pass androidx Fragment, the types would no longer line up. So openFragmentSection has to take a Fragment, and the weak reference has to be WeakReference<Fragment>.

For transactions I will use supportFragmentManager.beginTransaction() with replace(R.id.config_fragment, ...) and commitAllowingStateLoss(). I pick commitAllowingStateLoss over plain commit on purpose. Plain commit would throw if a section is opened or closed after onSaveInstanceState, and I believe b() tolerates that today, so keeping it avoids a new crash. Going back to the list still replaces the container with an empty Fragment() and clears currentFragmentRef first. That keeps the weakly held fragment from lingering after the swap, as the existing comment says.

The icon mapping becomes IconValue from the material icon library's MaterialDrawableBuilder. Every caption keeps its icon: LOGIN, FORMAT_COLOR_FILL, PLAY_CIRCLE_OUTLINE and the rest, down to ANDROID_DEBUG_BRIDGE for the debug entry. The else branch still returns null, so the header icon is still hidden with INVISIBLE when a caption has no icon. I will check that each IconValue name exists under exactly that spelling, because a mismatch would fail the build.

In the signature dialog, the field writes become setMessage, the button becomes setNegativeButton(R.string.btn_close, DismissListener), and the dialog is shown with show(). The per-signature value comes from TextUtils2.keyedHash with the same "pm" argument. I will only rename the call and will not touch what it computes. One thing stays as it is today: the message is set twice, so the plain "OTT Navigator" text is replaced by the signature list. That is worth a separate look, but this pass keeps behaviour identical. I also need to confirm that both DismissListener and PairFormatter still fit the androidx listener and transform types.

Most of this is pinned down by compiling. Beyond that, a test should open a section and check that the fragment in config_fragment is the one passed in, and that the title and icon match the caption. Going back should leave an empty fragment, show the section list again and clear the reference. A caption with no mapping should leave the icon invisible. Opening a section after state is saved must not throw. The signature dialog should show one line per signature, formatted by PairFormatter, with a close button that dismisses it.